The navigation drawer in the top screen has a copyright entry, but tapping it does nothing. Users have no way to reach the app's licence and copyright notices. Tapping that drawer entry should close the drawer and open the screen that shows the licence text.

In TopActivity the drawer items are wired one by one with findViewById and setOnClickListener. The FAQ item, for example, calls closeDrawer and then starts WebViewActivity with a URL. The tvMenuCopyright view gets no listener, so it is inert. There is already a CopyrightActivity in the setting presenters package, so I only need to follow the same pattern. I close the drawer, then start CopyrightActivity with a plain explicit Intent, since it needs no extras. I won't route the text through WebViewActivity, because the licence is a bundled asset and CopyrightActivity probably already loads it.

The test in TopActivityTest sets up TopActivity and first drains any started activities, since a first launch probably opens a tutorial. It then clicks tvMenuCopyright and checks that the next started activity is CopyrightActivity. It launches that activity with the intent and waits, up to a bounded number of looper idles, for copyrightTextView to fill. Finally it compares the text with the manga-pf-license.txt asset read as UTF-8, which pins the exact text shown.